The view-binding code in MyGalleryFragment still casts every findViewById result, for example (RecyclerView) and (ImageView), even though findViewById is generic and infers the target type. These casts are noise, and they make the fragment inconsistent with the other fragments being cleaned up the same way. The aim is to drop the redundant casts in this fragment and its view holders without changing which views are bound or how they behave.

At present MyGalleryFragment binds its views with explicit casts. In onViewCreated it casts the result for rv_gallery to RecyclerView. RecycleViewHolder casts imTop and imBottom to ImageView, and ll_item_gallery_top and ll_item_gallery_bottom to LinearLayout. RecycleViewHeader casts rlCamera and rlGallery to RelativeLayout. Because findViewById returns a type parameter bounded by View, the compiler already infers each target from the field or variable type, so every one of these casts is redundant. The other fragments, such as BackgroundFragment, MessageDetailFragment and MyInboxFragment, are getting the same cleanup, and this file should match them.

The fix is to remove the casts and keep everything else as it is. The resource IDs stay the same, and so do the adapter and layout manager setup. Wrapping the lookups in a helper or moving to a binding library would be a much larger change than this needs.

There are a few edge cases to watch. Inference only works when the assignment target has a concrete type. Any lookup that feeds a method call or a chained expression without a typed target would still need a cast or a type witness, but every lookup in this file assigns straight to a typed field. The generic signature of findViewById needs a recent enough compile SDK, which the other files already rely on, though the build config probably deserves a quick look. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the gallery list and header still inflate.